When importing an identity, the certificate parsing reads the certificate file from disk a second time for PEM input, even though its bytes are already in memory. It also builds its own X.509 certificate factory for DER input instead of using the project's shared certificate helpers. Parsing should use the bytes it already has and go through the common helpers, so both formats behave the same as the rest of the code.

Right now parseCertificates reads the whole file into a byte array and looks at the first byte. If the file is empty or does not start with 0x30, it treats it as PEM. In that case it ignores the bytes it has and opens a RandomAccessFileStream on the same file, passing Util.readContents of that stream to CertificateUtil.parsePemCertificates. The double read is wasteful, and the stream is probably never closed. For DER it calls CertificateFactory directly, converts the collection to an array and wraps CertificateException in IOException. That duplicates what the utilities most likely already do.

I'll decode the existing bytes as UTF-8 for the PEM path, which fits ASCII PEM text. For DER I'll hand a ByteArrayInputStream to Util.readCertificates and turn the result into an array with CertificateUtil.toX509Array. I still need to check that readCertificates throws IOException, or something the method already declares, for malformed input, because the CertificateException wrapping goes away. The Certificate, CertificateException, CertificateFactory and Collection imports become unused. Tests should cover a PEM file with several certificates, a DER file, and an empty file, which takes the PEM path.